Two problems on the home search tab. When the user asks for their current location, the address lookup runs on the main thread. It can freeze the UI, and if the lookup fails (for example with no network) it throws and the screen never gets a result. Separately, picking the pickup option or filter that is already selected turns on the loading indicator, and it then spins forever because no new search happens. Wanted: the location lookup must never block or crash the screen, and a failed lookup should still end loading with an empty address. Loading should only show when a new search will actually run.

Right now the location handler sets `loading = true` and `fetchLocationComplete = false`. It then calls `Geocoder(context, Locale.getDefault()).getFromLocation(lat, lon, 1)` inline and takes `firstOrNull()`. This is a blocking call on whatever thread invokes the view model, which is probably the main thread. It can also throw `IOException` when the backend is unreachable. If it throws, the state stays stuck at loading and the exception escapes into the UI. I want to launch in `viewModelScope` and run the geocoder call under `withContext(Dispatchers.IO)`. I'll catch `IOException` and fall back to null, because the existing comment already says a missing result becomes whatever `toPlaceAutocomplete` makes of null. So a failure behaves like "no address found" and still sets `loading = false` and `fetchLocationComplete = true`. I'm catching only `IOException` and not everything, so real bugs still surface. One thing to check: the final `stateValue.copy` now runs after the suspension. That is only correct if `stateValue` reads the current `_state.value` rather than a snapshot, which is probably the case, but I should confirm.

The loading bug comes from `_request` being a `MutableStateFlow`. It drops assignments equal to its current value, so re-selecting the same option or filter emits nothing. The collector never starts a fetch, and probably nothing else clears the `loading = true` we just set. Rather than forcing an emission or adding a separate reset path, I'll build the new request first and compare it with `currentRequest`. Loading becomes `stateValue.loading || request != currentRequest`. OR-ing with the existing flag keeps the spinner on if a fetch is already in flight. In the option handler, this means computing the request before the state update and then assigning it. The filter handler gets the same comparison, but it assigns the request before the state update.

An edge case: switching the pickup option may land on a filter list whose first key plus pickup equals the current request. The comparison handles that correctly and shows no spinner. The empty `filterList` crash on `filterList[0]` is noted in a comment and out of scope here.

Tests should cover several things. Selecting the current filter or option again must leave `loading` false. A real change must set it true. A geocoder `IOException` must end with `loading = false`, `fetchLocationComplete = true`, and the null-derived address.